Several test classes each carry their own copy of the same reflective private-field read, and every copy forces callers to declare or catch checked exceptions. The tests should share one helper so the reflection lives in one place and callers no longer need that exception noise.

Today MTFPMoviePlayerTest reads the private mediaPlayer through its own mediaPlayerOf. That method looks the field up on MTFPMoviePlayer.class, makes it accessible, reads it, and declares throws Exception. The HTTP client, achievement, save-game, launch-check and Bluetooth tests each repeat the same pattern with small differences. The Bluetooth test even wraps calls in try/catch inside lambdas and helpers, because waitFor takes a BooleanSupplier and cannot pass checked exceptions through. The Host class already holds shared test plumbing, so a static field(owner, name) belongs there.

The shared version looks the field up on owner.getClass(), not on a named class. That matches these owners as long as each test passes an instance whose runtime class declares the field, but any subclass instance would need a second look. It turns ReflectiveOperationException into an AssertionError, so a missing or renamed field still fails the test loudly. Callers lose their throws clauses, and the Bluetooth lambdas shrink to one line. Here mediaPlayerOf just casts the result to MediaPlayer, and the now-unused Field import goes.